If the camera scanner screen is left before the camera provider has finished initializing, the camera still gets bound once initialization completes. The camera and analysis then run with nobody watching, against a shut-down executor. Leaving the screen early should leave the camera unbound.

Inside the DisposableEffect, I ask ProcessCameraProvider for an instance and add a listener on the main executor. That listener builds the Preview and ImageAnalysis and calls bindToLifecycle. onDispose only unbinds when providerFuture.isDone is already true, and it shuts down analysisExecutor. If disposal happens before the future completes, nothing is unbound. The listener then fires later and binds the camera to the lifecycle owner, with the analyzer pointed at an executor that has already been shut down. I could try cancelling the future, but a shared provider future is probably not something I should cancel. Instead I'll keep a local disposed flag that onDispose sets and that the listener checks first, returning early.

The listener and onDispose both run on the main thread, so a plain var is enough. A test should dispose the composable before the provider resolves and then confirm that no use cases are bound.